The bounty repository still calls the remote data store's old method names for fetching bounty data and uploading the contact list. The store's API has been renamed, so the repository has to follow it. Otherwise bounty details and contact uploads stop building and working.

BountyRepository is a thin pass-through over V2RemoteDataStore. fetchBountyData currently delegates to getBountyData. uploadContactList forwards the contact list and the isV2 flag to a store method of the same name. The store's methods for these calls are being renamed to fetchBountyDetails and goldenBuzz. The repository therefore has to point at the new names. The repository's own public functions, fetchBountyData and uploadContactList, keep their names and signatures, so callers such as view models should need no change. syncContacts is left as it is.

I keep the rename out of the repository's API on purpose. Renaming the repository functions to match the store would spread churn to every caller for no gain. The argument passing stays the same: contactList and isV2 are forwarded unchanged, as the doc comment promises. The return types are inferred, so I still need to check that the renamed store methods return the same types. A test should pin down that fetchBountyData reaches fetchBountyDetails. It should also check that uploadContactList passes both arguments through unchanged to goldenBuzz.